The generated factories such as BikeReferenceMapperProvidesFactory implement an unclearly named interface, n7.b_2, and null-check results through n7.d_2.c. They should use Dagger's own Factory contract and null-check helper instead, so the wiring is readable and matches what Dagger expects.

Right now BikeReferenceMapperProvidesFactory implements b_2<BikeReferenceMapper>. proxyProvideBikeReferenceMapper passes the result of AppModule.provideBikeReferenceMapper(referenceService, bikeService) through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From their shape, b_2 is probably a provider-like factory interface and d_2.c a null check that returns its argument. The names say nothing, so I want dagger.internal.Factory and Preconditions.checkNotNull. I am swapping these in directly rather than keeping the n7 types as aliases, because aliases would leave the same opacity. The message text and the no-caching get() behaviour stay as they are.

The other module factories (SettingsFactory2, ImageApiFactory, LocationClientFactory and so on) refer to n7.b_2 and n7.d_2.c by full name. They need the same switch. Their imports and the AppModule method names they call still need a look, and so does whether the n7 classes can go afterwards. A test should check that get() calls the module method again on every call, and that a null from the module fails with that exact message.